In the message categories screen, a column that needs a login shows a "登录后查看" notice, but tapping it does nothing: no login screen opens. Article pages that ask for a login from their script do nothing either. Tapping should open the login over the current screen, and after signing in the user should land back where they were and see the content.

The column page probably posts a NeedLoginEvent when its notice is tapped. Nothing on this screen subscribes to it, so the tap is lost. The same event from a web page's login action also goes nowhere, which is why the web test only checks that it is posted. I'll have MessageTabActivity subscribe and call OneClickLoginManager's oneKeyLogin with itself. That way the login opens on top and returns here. I register in onResume and unregister in onPause, not in onCreate/onDestroy. A web page opened from this screen then handles its own request, and one event doesn't start two logins. Whether any other subscriber stays registered in the background still needs a look. WebViewFragment gets a matching handler that sets reloadOnResume and opens the login from its activity.

Opening the login is only half of it. MessageFragment has to register with EventBus in onCreateView and unregister in onDestroyView. On LoginStatusChangedEvent it should call loadData, but only if its loginView is visible, so columns that already show data aren't reloaded. In the tests, ServerLog needs a signIn that starts from a login screen that is already showing. One test should tap "登录后查看" on the second column, sign in, and expect that column's list to show its 10 items. The web test should expect a LoginActivity to start.